When any download finishes, the install receiver re-reads every entry in DownloadManager. So an update APK that was already handed to the installer and still sits in Downloads gets opened again. Only the download that just completed should be able to trigger the installer.

Right now DownloadInstallApkReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager with an empty Query. That returns every download it knows about. The loop then walks the rows, and any successful one that matches the update filename can start the installer. The previous update APK stays in Downloads after it is installed, so an unrelated file such as a zip finishing later brings the install prompt back. The broadcast already carries EXTRA_DOWNLOAD_ID, so I scope the query with setFilterById on that id instead of scanning everything. I'd rather do that than try to mark APKs as "already installed", which would need persisted state. If the extra is missing, the -1 default should simply match nothing. While I'm here I wrap the cursor in try/finally so it closes even when the loop throws.

The test needs to pin the regression itself. It sets the update filename to App_3.apk and completes that download, which opens the installer once. It then completes a separate Other.zip and asserts that no intent is started. The existing cases still have to pass.